The callback interface in app.callback, which the data-binding classes implement to handle view clicks, is named LifecycleBinding. The name says nothing about clicks and misleads readers into expecting lifecycle behavior. It should carry a name that says it handles clicks, and every binding should follow that name.

The interface has one method, onCallback(int sourceId), and its own doc comment calls it a binding that handles the clicks of its views, where sourceId tells which view was clicked. ClickListener holds one as its listener field and takes one in its constructor. Many binding classes implement it, including ValuPaymentBinding, the success, sympl, premium, pending, header, new-card, pay-card, fail, forsa and souhoola bindings. Nothing about it relates to a lifecycle, so the name is simply wrong. I'll rename it to ClickHandler rather than add an alias or wrap the old type, because a second name would keep the confusion alive.

The method signature stays exactly as it is. Only the type name changes, so ClickListener's sourceId dispatch is untouched. Every import and implements clause has to follow. ValuPaymentBinding needs its import and its implements clause switched. Other implementers beyond these probably exist, so I'll search the project for any remaining LifecycleBinding reference. A successful compile is the real check. A test could confirm that a ClickListener built with a ClickHandler still calls onCallback with its sourceId.